Across the app's SQLite helper, most query methods open a Cursor, read from it, and then close the database without ever closing the cursor. On Android this produces "Finalizing a Cursor that has not been deactivated or closed" warnings and leaks cursor windows. Over a long session it can exhaust resources. The duplicate-filename loop is worse, because it opens a fresh cursor on every pass. Every query path in the helper should release its cursor once it is done with it. Callers should see the same results and the same deletion behaviour as today.

Almost every reader in this helper has the same shape. It gets a database, runs rawQuery or query, walks the Cursor with moveToFirst or moveToNext, copies values into locals or lists, and calls db.close(). The cursor itself is never closed. Closing the database does not free the cursor's window in a way the framework accepts, so these cursors sit until finalization, and the runtime complains when that happens. The fix is simply to release each cursor once its last read is done.

I am putting cursor.close() right after the read loop and before db.close() in each method. That covers the single-value getters, the loops that fill arrays with an index n, the product and error-code list builders, the prefix lookup, and the extfile name and date lookups. The methods that break out of the loop early, such as the product id lookup, still fall through to the close. I also considered try/finally or try-with-resources. Each method is linear, though, and the file's style is plain sequential calls. Wrapping dozens of methods would mean a much larger rewrite than a leak fix needs. An exception thrown mid-read would still leak the cursor, just as it already leaks the db. I accept that for now and may revisit it separately.

The unique-filename loop needs more care. It reassigns cursor on every iteration and tests cursor.getCount() directly in the break condition. If I closed the cursor after the break, every cursor from an earlier iteration would still leak. So inside the loop I store the count in a local, close the cursor, and then test the local. This keeps the same condition, stopping when the count is zero or less, and no cursor outlives its iteration. Any code after the loop that might touch cursor again needs a look, because it would now find it closed. I believe the loop only uses it for the count.

The delete paths come in two forms: delete by category, and delete by category plus file id. Each first selects rows and hands them to a callback, then runs a DELETE. A comment there says the select loop must finish before the rows disappear. I close the cursor after that loop and before execSQL. That keeps the order intact, because the callback still sees every row and the delete still happens afterwards. Closing before the delete also keeps an open read cursor from overlapping the write on the same connection. I only touch the branches that open a cursor here. The else branches need a check to confirm whether they query too.

Moving the close earlier could break any method that reads from the cursor after its loop, for example a trailing getString. I need to confirm each insertion point comes after the last use. In the getter that calls moveToFirst, the value is copied into a local before the close, so returning it afterwards is fine.

For tests, a Robolectric or instrumented test can call each public read method and the duplicate-name helper with several existing collisions. It should assert the same return values as before, run under StrictMode with detectLeakedClosableObjects enabled, and fail on any violation. The delete tests should check that the callback still receives every row before the table is emptied.